The grid operation code and a few helper classes are cluttered with casts that do nothing: values converted to the type they already have, such as the ranges list cast to ArrayList, array lengths cast to int, or a name cast to String. They raise compiler and IDE "redundant cast" warnings, make the real, necessary conversions hard to spot, and suggest type mismatches that do not exist. Please clear out these no-op casts in the operation class and the related grid and data-array helpers. Behavior, wire format and results must stay exactly the same.

Right now the Operation class passes refConn.getRanges() through an explicit ArrayList cast into createInput, createDrillAcrossInput, createDeleteLROsInput, createLROCreateInput and cascadeCreateInput. It does the same when filling the local rangesList in the two KR-only extract paths. Those paths also cast op.SSExtract() to EssGValue[][]. Elsewhere it casts grid.length and grid[0].length to int, casts getGetRowsReturnType() to int before every call to EssGSSTable.readGridData, and casts app.getObjName() to String. The helper classes have the same pattern: getRowCount()/getColCount() cast to int, and EssGValue's getters casting Attributes to int and Type to short.

None of these casts changes a type. Array lengths are always int. The other cases only make sense as redundant if the source already has the target type. getRanges probably returns ArrayList, SSExtract an EssGValue[][], getObjName a String, and getGetRowsReturnType and the row and column counts an int. The Attributes and Type fields in EssGValue are probably already int and short. I'll confirm each declaration before removing its cast. That matters most for the ranges list: once the cast is gone, the assignment to an ArrayList variable only compiles if getRanges really returns ArrayList or a subtype. If any of these returned a wider type, such as a long count or a List, the cast would be a real narrowing or downcast and would have to stay.

I'll only strip the casts that are identities and leave the others alone. The clearest example is (EssGValue[][]) refConn.getGrid() in the KR-only paths. It sits right next to the SSExtract cast, but getGrid probably returns a more general type, so that cast does real work. Blanket-removing every cast, or changing method signatures so that none are needed, would be a broader change with real risk. The aim here is purely to reduce noise so the casts that remain stand out as meaningful.

The subtle risk in dropping a cast is overload resolution, not assignment. If readGridData or any of the create*Input methods had overloads taking, say, a short, a List or an Object, removing the cast could make the compiler pick a different one. I need to check that each of these methods has a single applicable signature, or that the argument's static type already selected the same overload. The same applies to EssGValue: returning Type without the cast must still fit the declared short return type. That holds if the field is short or narrower; if it were int, it would not compile. There are no runtime edge cases, because an identity cast never throws and never truncates. Null ranges, empty grids and the row-by-row flattening in the reply handling behave the same.

Nothing else should need to change. No signatures are modified, callers are unaffected, and the byte batches sent with adNetSendHugeData are built from the same values. If the build has a redundant-cast lint, that check should now pass for these files and might be worth tightening.

For tests, the main guarantee is that everything compiles with no new warnings and existing behavior is pinned. Useful checks are a retrieval with and without ranges to confirm the generated input batch is byte-identical, and the KR-only extract returning the same grid. The flattened reply should still put cell (1,2) of a 2x3 grid at index 5 with nulls kept. EssGValue's getAttributesValue and getCellTypebyValue should return the stored values unchanged.